The phone number field's region/dial-code chip looks wrong: it uses the secondary background with warning-colored text, so it reads like an error state. The field should match the current design-system text field with a leading slot, and the chip should use the label background and primary text color.

PhoneTextField currently renders through BaseTextField. It puts a leading chip inside it, and that chip shows the region label and a "+dialCode" string. The chip is styled with secondaryBackground, and both texts use the warning color. The warning color is why it looks like an error even when the input is valid. The chip is really a leading element, so I'll switch the field to BaseTextFieldWithLeadingIcon. The region selector search field is moving to the same component, so the two inputs will share one base. The region selector takes value, onValueChange, placeholder and leadingIcon. I'll carry over the arguments PhoneTextField already passes, modifier, value and onValueChange, and check that every other argument it passes matches that API. That includes the slot that currently holds the chip, and how errorText is handled.

For the colors, I'll use labelBackground for the chip and textPrimary for both texts. I won't try to tint the chip by error state. Errors should probably show through errorText, not through the chip. The padding, the 8.dp rounded shape and the typography stay as they are. A screenshot test should pin down the chip colors, in both the normal state and the error state.